After a successful disconnect, a channel can stay flagged as having a disconnect outstanding even though it is already disconnected. When that happens, later connect requests for the channel are ignored. Reconnecting after a disconnect should work reliably, whatever order the events arrive in.

Right now, once `chatConnectionManager.disconnect(channelName)` returns Success, I write `connection.copy(disconnectOutstanding = true)` into `channelConnections`. Here `connection` is the value I captured before the call. The Disconnected state event can arrive while that request is still running, and `handleChannelStateChanged` then clears the flag on the map entry. My write afterwards overwrites that newer entry with the stale copy and sets the flag again. No further Disconnected event will come to clear it, so `connect()` keeps ignoring the channel. The same write could also put back an entry that was changed or removed in the meantime.

The fix is to re-read the current entry after the call and set the flag only if that entry exists and its state is not `ChannelState.Disconnected`. If the state event has already landed, I leave the entry alone. The method still returns true in both cases. I still need to check that `handleChannelStateChanged` really sets state to Disconnected when it clears the flag. A test should have the Disconnected event fire during disconnect and then assert that a following `connect()` goes through.